Error handling in profile editing, login and OTP entry goes through several overlapping helpers. Each one parses JSON error bodies and shows the "something went wrong" message in its own way. The wanted outcome is one consistent way to parse error bodies and to show failure messages to the user, so every screen reports errors the same way.

Today ErrorHandler parses the server's error body with ActivityUtils.parseJsonObject. It shows the generic something_went_wrong message through JoinDialogs.showError, and it does this in three branches: when errors aren't shown from the body, and in the two outer fallback branches. ErrorMessageHandler uses parseJson with showMessage and showMessageRes. OtpEntryView mixes CommonUtils and ActivityUtils calls. So each screen reaches the same behaviour through a different name. I want the one JSON helper, ActivityUtils.toJsonObject, and the one display call, JoinDialogs.showToast, for both resource ids and plain strings. This handler should use them too. I'm not adding a new error path here. The branch logic, including when handled becomes true, stays as it is. Only the helpers it calls change.

The risk is behaviour drift. toJsonObject has to handle malformed or non-object bodies the way the old parser did. The surrounding try still expects to fall through to the generic message when parsing fails. So I need to check whether toJsonObject throws or returns null. A test should feed an invalid body, a body without an "errors" object and a valid one. It should check that the first two end in the generic toast and that the last shows the field errors.